The spend-limit prompt's "Skip and deposit" button only opens the deposit page when the home screen is showing and is still listening. If the prompt's event comes in after that screen's view is gone, or while another screen is up, the button just closes the prompt and the player never reaches deposit. Whenever that button is pressed, it should reliably open the deposit page.

Today HomeFragment shows the spend-limit prompt and, in the same block, starts a collector on viewLifecycleOwner.lifecycleScope. That collector listens to AppConfig.instance.events and calls MenuNavigator.openDeposit() on SpendLimitEvent.SKIP_DEPOSIT_CLICKED. The subscription is tied to the fragment's view, so when that view is destroyed nothing handles the event. Each showing of the prompt also starts another collector, which could probably open deposit more than once. HostActivity already collects the same event stream in its lifecycleScope, where it handles PromptEvent.SECONDARY_ACTION by logging out and opening Login.

I'll handle SKIP_DEPOSIT_CLICKED in that existing host collector, turning its if into a when that covers both events, and drop HomeFragment's collector along with its now-unused imports. I'm not adding a second host-level collector because one subscriber per event keeps the dispatch in one place. The SpendLimitContent comment that says HomeFragment opens deposit needs to point at the host instead. Tests should check that one SKIP_DEPOSIT_CLICKED makes exactly one openDeposit call even when the home view is gone, and that SECONDARY_ACTION still logs out and opens Login.